AgreementFragment, which shows the agreement, privacy or VIP agreement page in a WebView, still uses opaque names like `a_2`, `m(bundle)` and `a()`, and a comment that says `p1`. Nobody can tell what the disposable container, argument passing or teardown call mean without tracing them. The file should use the usual RxJava and Fragment API names that sibling fragments are also moving to, so it stays readable and consistent. Behaviour must not change.

Today the fragment keeps a field of type `a_2` called `lifecycleHelper`. It creates it in `onCreateView` and calls `a()` on it in `onDestroyView`, before `releaseWebView()` and the super call. The factory method builds a Bundle with the page type under "1" and the transparent-title flag under "2", then passes it with `fragment.m(bundle)`. The javadoc on the other override says the WebView is released "again in p1". None of these names say what they do. The sibling fragments (CourseDetailIntroFragment, CourseClassroomRegFragment, WebUrlFragment) are being changed to `io.reactivex.disposables.CompositeDisposable`, `setArguments` and `clear()`, so this file should match them.

I am mapping each opaque call to the readable API the neighbours use. `a_2` becomes `CompositeDisposable`. `m(bundle)` becomes `setArguments(bundle)`. `a()` becomes `clear()`, not `dispose()`. `clear()` keeps the container usable, and it is what the other fragments call in their `onDestroyView`. A fresh container is also created on every `onCreateView`, so either call would work, but matching the neighbours is cleaner. The comment should say `onDestroyView`. Teardown order stays as it is: clear, then release the WebView, then super. `releaseWebView` nulls the field, so running it from both overrides is still harmless.

I still need to check whether anything else in the file adds to `lifecycleHelper` or calls other single-letter methods. The import of `e.a.y.a_2` goes away. A test should check that the factory's Bundle still carries the keys "1" and "2" with the given values, and that destroying the view clears subscriptions and releases the WebView without error when the other release path has already run.